In the contact-selection screen used to create a group, two local variables have names that say nothing about what they hold. The filtered group-member list is called `after`, and the tapped contact is called `table`. Rename them so the code reads clearly. Behavior must stay exactly the same.

In `commitCreateGroupData`, the code filters `selectList` for contacts whose `delFlag` is 1. It maps each one to a `GroupItem.member()` carrying the contact's `userId` and stores the result in `after`. It then assigns that list to `rongGroupUserLists` on the new group. In `onItemClick`, the contact at the tapped position is held in `table`: its `delFlag` flips between 0 and 1, `counter` goes up or down, and `showCount()` runs. Neither name describes its value. `table` probably echoes a database row, and `after` hints at a before/after step that does not exist. I'm renaming them `groupMembers` and `tappedContact`.

This is purely local renaming. Both variables are `val`s scoped to one function, so nothing else in the file or project refers to them, and no other change is needed. I keep the filter condition, the flag toggling and the counter logic exactly as they are. The existing comment that explains `delFlag == 1` still applies. No new test is warranted. If one exists, it should still show that toggling a contact changes the count and that only flagged contacts become group members.